The ticket detail item views probably no longer compile. They call a ViewUtils helper for the title that no longer exists, and they lean on an `R` reference that isn't imported. The title's accessibility setting should go through the current ViewUtils API so the views build again.

Right now TicketDetailEditItemView inflates its layout, adds it, and then calls ViewUtils.configureTextView on the R.id.title text view with the value 2, before the styled attributes set the title text. The ViewUtils object I'm working against offers setElevation, setImportantForAccessibility, setAccessibilityLiveRegion, setAccessibilityHeading and setCornerRadius, but no configureTextView. The call therefore probably won't resolve. The file also uses R.id and R.styleable without importing it.fenvivo.generic's R class. I'll switch the call to setImportantForAccessibility(view, 2), which hands mode 2 to ViewCompat. I'll also import it.fenvivo.generic.R.

setAccessibilityHeading was the other candidate. But the sibling item views (TicketDetailItemView, TicketEffectiveDateChangerItemView, ShopDetailItemView) are switching to setImportantForAccessibility with 2, and only TicketQuantityChangerItemView maps to the heading call. I'll match the siblings. The helper skips null views, so a layout without a title stays harmless. A test should check that the title view ends up with importantForAccessibility mode 2 after construction.